On an unqualified-parts sheet, appending quality-check sheets through SvrTranBH.batchAppend after a body line has been deleted breaks. The new line takes a line number that is already in use, so the append fails or clashes with an existing row instead of adding one. Appending must always give unused line numbers, even when the numbering has gaps. Separately, in an earlier per-line loop, a line whose check sheet or purchase receipt cannot be found is skipped without being saved. Such lines should still be saved.

In batchAppend, each new UnqualifiedPartBEntity gets It_ set to cdsTmpB.size() + 1. That only works while the existing lines are numbered 1 to n with no gaps. After SvrTranBH.deleteBody removes line 1 of a two-line sheet, the one remaining line is 2. The size is then 1, so the next append asks for It_ 2 again. I will find the highest It_ once, in a single pass over cdsTmpB before the loop, and then hand out ++maxIt for each new body. That gives numbers above every existing line, and they keep rising within one batch without relying on post changing the size. An empty sheet starts at 0 and gets 1, as before. Filling the gaps left by deletions would keep numbering dense, but it costs a search for each append and could confuse anyone who remembers the old line numbers. Max-plus-one is simpler.

In the earlier loop that walks body entities and looks up qcList and then trana2hList, the two early continues skip the entity without posting it. Anything the loop has already changed on it in that pass is probably lost. Posting before each continue means those lines are saved the same way as lines that reach the end of the loop. I still need to check what the loop changes on the entity before those lookups, to be sure posting an unpriced line is right.

The test should append one check sheet to a sheet that already has a line, delete line 1, and append again. Both appends must succeed, and the download must return exactly 2 rows. That proves the second append got a fresh line number rather than clashing with line 2.